The view-logs screen's view model still exposes its state through Java-style getter and setter methods for the log model and the three selected file paths (the zip, the key and the IV). It should offer the same state as idiomatic Kotlin properties, and the screen should use them that way. This makes the view model easier to read and keeps it in line with the rest of the Kotlin code. Behaviour must not change: the same checks, the same toasts and the same stored paths.

Right now ActivityViewLogs observes the model through `viewLogViewModel.getViewLog()`. When the user picks a file, it calls `setZipPath`, `setPrivateKeyPath` or `setPrivateIVPath` from the branch that matches the picker index. A path is stored only when the file's extension and a name fragment both match: "zip" with "DeviceLogs", "txt" with "Android_KeyFile", or "txt" with "Android_IVFile". Otherwise a toast is shown and the earlier value stays. The observer checks the model's paths in order and shows a toast for the first one that is empty.

I am turning the view model's accessors into Kotlin properties: `viewLog` for the observable and `zipPath`, `privateKeyPath` and `privateIVPath` as writable properties. I could keep the method names and wrap them, but then there would be two ways to do the same thing. Each property's setter has to do exactly what the old setter did, which is most likely to update the model and push it to the LiveData so the observer fires again. If a setter only stored a field, the screen would stop reacting to picks. The observer and the validation logic stay as they are, so the order of the toasts and the extension and name checks are unchanged.

Any other code that calls the old getters or setters has to be updated, and I still need to search for those callers. If Java code uses this view model, it will now see generated `getZipPath` and `setZipPath` style accessors, which probably keeps it compiling. A test should check that assigning each property updates the observed model, and that a valid zip, key and IV in any order lead to one model with all three paths set.